The performance trend page's summary and survey sections are calling statistics endpoints that no longer match the partner statistics the backend now provides. They should pull the partner survey data and the partner's own direct-invite activation totals. Otherwise the page shows the wrong figures or none at all.

In PerformanceTrendPageModel, requestTrendSummary and requestTrendSurvey each pass the user token to StatisticService, using getTrendSummary and getTrendSurvey. The backend now exposes partner-specific statistics. The summary data should come from getPartnerSurveyData. The survey section should come from getOnlyPartnerData, which returns a partner's directly invited activated merchant count and their total trade volume. The fix is to point each method at the matching service call and keep the token argument and the Observable<BaseJson> return type as they are. That way the presenter and contract don't need to change. I'm swapping the endpoints rather than adding new model methods, because the page's sections stay the same and only their data source moves.

Other pieces have to move with this. StatisticService needs these methods declared, the team model and the day/month partner models get the same treatment, and there is an entity for the getOnlyPartnerData payload. The presenter probably parses the response into a bean, so its parsing needs a check against the new field names. A test should confirm that each request method calls the intended endpoint with the current token.